Some local names in the ad handler code are unclear. In the GDT handler, a splash-view variable is called `mHVAdImpl`, which reads like a member field and names the wrong thing. A countdown callback parameter is just `l`. Readers misread these easily. They should have names that say what they hold, with behaviour left unchanged.

In `onSplashClose`, the view is checked with `instanceof AdGdtSplashView`, then cast into a local called `mHVAdImpl` before `onWillCloseSplash()` is called on it. The `m` prefix is this codebase's convention for fields, so a local wearing it is misleading. "HVAdImpl" also does not describe a GDT splash view. I'll call it `gdtSplashView`. In the splash listener's `onADTick(long l)`, the log text already says the value is the remaining display time in ms. A lowercase `l` is also easy to confuse with the digit 1 in the `l == 0` check. I'll call it `remainingMillis`.

This is a pure rename. The cast, the `onWillCloseSplash` call, both `return` values, the log message text and the `closeImmediately()` trigger at zero all stay exactly as they are. Renaming a parameter of an overriding method does not affect dispatch, so nothing needs a new test. I'm doing the same cleanup in the CSJ and 360 ad classes so the naming stays consistent across them.